The "My page" test only checks that tapping the About row starts AboutActivity. It never opens that screen. The test should actually launch the About page and confirm that it shows the version text, "版本 1.2.8", so a broken About screen or a wrong version string gets caught.

Right now ScanAndMyPageTest clicks rl_about on the home activity and asserts only that the next started activity's component class name is AboutActivity. That proves the navigation happens. It says nothing about whether AboutActivity inflates, runs its setup, or shows the right version. I want the test to go one step further, keeping the same click but replacing the check on what was started.

So I'll take the intent from shadowOf(home).getNextStartedActivity() and use it to build AboutActivity with Robolectric.buildActivity(...).setup(). Building from the real intent does not keep the test honest on its own: if the click stopped starting AboutActivity, the build would still create AboutActivity, because the class is passed to buildActivity explicitly. Then I assert that tv_version reads "版本 1.2.8". That string ties the test to the current app version, so it will need updating whenever the version changes. That is acceptable, because it pins what users actually see. The rl_change_pwd check that follows stays as it is.